Installing a downloaded update is unreliable on newer Android versions. On Android 7.x (API 24 and 25) one install path still hands the installer a plain file Uri, which the system refuses there. Another install path builds a FileProvider Uri for API levels above 23 but then passes the file Uri to the intent anyway. Separately, the download progress display can show nonsense when the server does not report a content length. Updates should install correctly on every supported API level, and progress should show a sensible value when the total size is unknown.

There are two install routines in UpdatesManaer, and they disagree. The first switches to a FileProvider content Uri only when Build.VERSION.SDK_INT >= 26, so devices on API 24 and 25 still get a file Uri. From API 24 on, exposing a file Uri to another app through an intent fails, so the installer never opens there. The second routine already gates on SDK_INT > 23 and obtains apkUri from FileProvider. It also adds FLAG_GRANT_READ_URI_PERMISSION. But it then calls setDataAndType with Uri.fromFile(apkFile), so the content Uri is computed and thrown away. Both defects point the same way. The threshold belongs at 24, and the Uri actually handed over has to be the provider one. I am lowering the first check to >= 24, which matches the second check's > 23, and passing apkUri in the second routine. Both keep the authority as package name plus ".fileprovider". That must still match the manifest provider declaration, which is worth a look.

The first routine adds FLAG_GRANT_PERSISTABLE_URI_PERMISSION. I probably need to check whether it also grants read permission further down. A persistable flag alone does not let the installer read the file, so that flag may also need attention.

In the download listener, progress() computes 1.0f * soFarBytes / totalBytes. When the length is unknown, totalBytes is probably -1, and it could also be 0. Then the value is negative, or division by zero in float gives Infinity or NaN. Casting to int turns those into a garbage percentage. Guarding with totalBytes > 0 and showing 0 otherwise is the simplest honest fallback. An indeterminate bar would need layout changes.

Tests should pin down a few things. On API 24 and 25, the intent data should be a content Uri with the provider authority. Below 24, it should still be a file Uri. For progress, 512 of 2048 should give 25, and totalBytes of 0 or -1 should give 0.